The key handling in the ball game canvas compares incoming key codes against bare negative numbers such as -1, -5 or -8, even though the class already has named fields for the device keys. A reader cannot tell which physical key each branch handles without memorising the numbers. There is also a second, unused field holding the same value as the right soft key. I want the help pages, the menu and the board cursor to refer to keys by name, with the duplicate field gone. Every key must behave exactly as it does now.

Today keyPressed runs through three stages. If the help panel is showing, up/left (2, 4, -1, -3) turn back a page and down/right (8, 6, -2, -4) turn forward, with helpPage held between 0 and 4. Key 5, -6, -5 or -7 closes the panel. If the menu is visible, the direction codes and 2/4/6/8 go through getGameAction into menu.handleKey. The codes -6, -5 and -7 pick the highlighted item through handleMenuAction, and -8 hides the menu. Otherwise a switch moves cursorRow and cursorCol, with the board clamped at 0 and 8. In that switch, -6 and -5 share the branch with KEY_NUM5, -8 deselects a ball and -7 opens the menu.

The problem is not in the behaviour. The class declares keyCodeFire (-5), keyCodeSoftLeft (-6), keyCodeSoftRight (-7) and keyCodeBack (-8) as private final ints, and presumably also keyCodeUp, keyCodeDown, keyCodeLeft and keyCodeRight, yet none of the comparisons use them. So the names and the logic can drift apart, and a reader has to work out that -3 means left. keyCodeSoftRight2 is a second field with the value -7 that, as far as I can tell, nothing reads. I should search the class to confirm that before deleting it.

My plan is to replace each literal in keyPressed with the matching field and drop keyCodeSoftRight2. Another option is to route everything through getGameAction, as the menu branch already does. That would change semantics, though: the soft keys and back have no game action, and the number-key mapping differs between devices. I want a pure readability change, so I will keep raw key-code comparisons and only name them.

The switch needs care. Case labels must be compile-time constants. A private final int field initialised with a literal is a constant variable in Java, so using keyCodeLeft or keyCodeBack as a case label should compile. If any of these fields were not final, or were assigned somewhere other than a constant initialiser, the switch would fail to compile. I'll check each declaration. Duplicate labels are the other risk. If two named constants shared a value, as keyCodeSoftRight and keyCodeSoftRight2 do, using both in one switch would be a compile error. Dropping the duplicate removes that risk too.

The biggest correctness risk is a mismatched name. Before relying on keyCodeUp, keyCodeDown, keyCodeLeft and keyCodeRight, I need to confirm they hold -1, -2, -3 and -4 in that order. Swapping left and right, or up and down, would invert cursor movement and help paging without any compile error. The soft key fields also need to match exactly: left soft key selects and fires, right soft key opens the menu, and back deselects. All three branches have to map the same codes as before. The help panel's close set is 5, soft left, fire and soft right. The menu's confirm set is soft left, fire and soft right.

Nothing outside keyPressed should need changing, but I'll search the class for any other bare negative key codes that should use the same names. A test should send each raw code from -1 to -8, plus 2, 4, 5, 6 and 8, in each of the three states: help open, menu open, and board. It should assert the same outcomes as now, namely helpPage staying within 0 to 4, cursor moves staying within the board, selection, deselection and menu opening.